The kill-activity broadcast between the reader manager and its activities goes through an opaque helper, s4.a_2, whose calls b, c, d and e say nothing about what they do. It should use the standard AndroidX local broadcast API directly, so the flow is readable and maintainable.

Today BaseActivity registers mBroadcastReceiver for the kill-activity action by calling s4.a_2.b(this).c(receiver, filter). In onDestroy it unregisters with s4.a_2.b(this).e(receiver). ReaderManager sends the intent with s4.a_2.b(activity).d(intent). The names are unclear, but the pattern matches a per-context singleton with register, send and unregister methods. So I'm moving all three sites to LocalBroadcastManager.getInstance, paired with registerReceiver, sendBroadcast and unregisterReceiver. A local wrapper would only add another layer of indirection, so I'm not writing one.

The try/catch blocks stay as they are. Any Throwable still goes to onContentException. The existing comment covers the edge case: unregistering runs even if registration never happened, and super.onDestroy still runs. The build needs the androidx.localbroadcastmanager dependency, and that still needs checking. I should also search for other callers of s4.a_2. A test should confirm that sending the kill action finishes a registered activity, and that destroying an activity that never registered still completes cleanly.